The default-liquid seeder has fallen behind the data layer it writes into. The liquid and portion entities, the asset model, the liquid mapper and the hydration lookups now use different field names, types and entry points, so the seeder no longer builds. Without it, first launch cannot fill in the built-in liquids and portions. Bring the seeder in line with the current APIs while keeping seeding the same. Each category still gets one family row. The first liquid per family is selected and the first portion per liquid is the default. Alcohol portions match on liquid type, and unmatched portions stay custom-not-set.

Today `DefaultLiquidSeeder` reads the parsed asset liquids and walks them in order. It inserts a family row through `liquidDao().insert` each time `liquidCategoryId` changes, and it marks the first liquid of each family as selected. For every portion it looks up a known amount, then builds a `PortionEntity` flagged as default for the first one only. Each liquid is then mapped into an entity list. The code still uses the old vocabulary for all of this: `LiquidEntity(familyName = ...)`, `oldLiquid.selected`, `PortionEntity(familyName, liquidId, milliliters, custom, isDefault, identifier)`, `HydrationCategory.findByApiKey`, `HydrationAmount.findByLiquidAndVolume`, a no-argument `LiquidMapper()` and `mapper.toEntity`.

The surrounding types have probably been reworked, so none of those names resolve any more. The family column on `LiquidEntity` is now `liquidCategoryId`. The asset model's flag is `isSelected`. `PortionEntity` takes an explicit `id` and uses `liquidCategoryId`, `liquidTypeCategoryId`, `millilitres` and `ounces` as doubles, plus `isCustom`, `isSelected` and `portionCategory`. The lookups live on `ApiKeyLookup` and `LiquidLookup`, and the mapper is built with an argument and exposes `map`. My job is to rewire the seeder onto these names and leave its algorithm alone.

I want a mechanical translation rather than a restructuring. The seeding logic itself is right, and the comments describe the intended behaviour. Keeping the loop, the family-change check, the `isSelected` and `isDefault` toggles and the alcohol branch intact makes the change easy to review. The portion's default flag moves to the field now called `isSelected`, and the matched amount moves to `portionCategory`. The fallback stays `HydrationAmount.CUSTOM_AMOUNT_NOT_SET`, so I keep importing `HydrationAmount` alongside the two new lookup imports. I pass `id = 0` to `PortionEntity`, probably so the database assigns keys.

Some types are less clear and need care. The DAO insert result gets `(id as Long).toInt()` before it goes into `familyId`, which suggests the insert's declared return type is no longer plain `Long`. The cast fails at runtime if the value is anything else, so the DAO signature still needs a look. `mapper.map(oldLiquid)` likewise needs `as LiquidTypeEntity`, so `map` is probably generic or typed more loosely. The argument to `LiquidMapper(5)` is unclear to me, and I should check what the constructor expects before relying on it. Millilitres and ounces from the asset need `.toDouble()` to fit the new portion fields.

Edge cases stay as they are. An empty asset list still throws at `parsedLiquids[0]`, as the comment documents. Entries must still arrive grouped by category, or duplicate family rows appear. Non-alcohol portions are looked up by family key and alcohol portions by `liquidTypeCategoryId`. Only the seeder file needs editing, but the DAO return type, the mapper's constructor and its `map` output should be confirmed.

A test should seed from a small asset with two categories, one of them alcohol. It should assert exactly one family row per category and that only the first liquid in each family is selected with the right `familyId`. Only the first portion per liquid should carry `isSelected`. Alcohol portions should resolve by liquid type, and a portion with an unknown volume should get `CUSTOM_AMOUNT_NOT_SET`. The test should also check that millilitre and ounce values survive the conversion to doubles.